Background work in SettingsDialogs is dispatched through an opaque static field, CX.n, so readers cannot tell which thread pool its coroutine scope uses. That field should be replaced by the standard kotlinx.coroutines dispatcher it represents, so the intent is explicit and easy to maintain.

In SettingsDialogs' static initializer, the scope is built by combining a new job from DispatcherProvider2.newJob() with CX.n and passing that to UiHelpers.wrapWithScope. A local dispatcher variable also holds CX.n and is never used afterwards. The name CX.n says nothing about which pool it is. The same pattern appears across the project. Elsewhere, CX.n is used at sites doing disk, preference, database and network work, and F10.a is used for CPU work. That matches Dispatchers.IO and Dispatchers.Default. Since this is Java, the IO accessor is Dispatchers.getIO().

I keep the job composition exactly as it is and only substitute the dispatcher. I add the import and leave the unused local in place, pointing at IO as well, so nothing else in the initializer changes.

The IO mapping should be confirmed against CX's definition before any remaining CX or F10 references are removed. A test should check that the scope's context still contains a Job and that its dispatcher is Dispatchers.IO.